The strategy base class and its subclasses import rx.Observable under the alias e_2. That name says nothing about the type, so signatures and calls like e_2.error or e_2.defer are hard to read. Use the plain Observable name everywhere so the code reads clearly.

Today ObjectboxStrategy imports rx.Observable as e_2, and its abstract observer(uid, args) returns e_2<T>. Every subclass I touch repeats the same alias: UserCardStrategy, UserAlbumStrategy, UserOnlineStrategy, UserModelStrategy, UserLevelStrategy, UserTimelineStrategy and UserCavalierStrategy. Each one overrides observer with an e_2 return type and builds its stream with e_2.error, e_2.defer and e_2.empty. The alias is unclear and serves no purpose. Nothing seems to clash with the name Observable, so a plain import works.

I will drop the alias in the base class and in each subclass together. The aliases are file-local, so one file does not strictly depend on another, but leaving some files on e_2 would keep the inconsistency. Behaviour stays exactly the same: the uid <= 0 error path, the filter, the deferred execute or refresh, and the cancelAndRemove hooks all remain unchanged. Other strategies outside these files probably use the alias too and still need a look. Compiling is the main check. The existing observer tests should pass unchanged.